The loading sprite's "string_loading" text is looked up with the player's user name as the translation key, so the label never follows the device language. It should show in the user's language. The sprite and button factories and the render-window getter should also get clearer names.

AtlasSprite builds its loading label by calling i18n.translate with GameManager.getInstance().getUserName() as the first argument. That argument picks the translation table, so a user name will almost never match a table key and the text is not localized. I will give GameManager a getLanguage() that reads the bound context's locale, falling back to Locale.getDefault() when no context is bound. It maps Chinese to "zh_CN" when the country is CN and to "zh_TW" otherwise, and returns the bare language code for everything else. AtlasSprite then passes that value instead of the user name. I still need to check that the i18n tables really use those keys.

While I am here I am renaming createDefault to create. It overloads cleanly with create(atlas, prefix) and matches AtlasButton. getRenderer2 becomes getRenderWindow. Every caller, including AtlasButton, PlayerSeat and DiceShaker, has to move to the new names. A test should confirm the loading string for the zh_CN, zh_TW and English locales, and for the case with no context bound.